The view-binding classes for our activities, such as WebPictureActivity_ViewBinding, do not match the rest of the binding setup. They implement butterknife.Unbinder, but they look views up through a separate binding.ViewFinder helper and resource references like R.ViewId.root. Other classes mix in R.id or a different helper method name. All of these bindings should use Butter Knife's own required-view lookup and the standard R.id identifiers. Then every activity binds its root, toolbar, text inputs, fab and list views the same way, and a missing or mistyped view fails in one consistent manner.

Right now WebPictureActivity_ViewBinding assigns root, toolbar, textInputLayout, textInputEditText, fab and rv by calling ViewFinder.findView with ids under R.ViewId. The sibling bindings aren't uniform. MusicActivity and DictionaryActivity call ViewFinder.find, while LoveTalkActivity already uses R.id but still goes through ViewFinder. The class already implements butterknife.Unbinder, so mixing in a second lookup helper and an unusual id holder is the inconsistency. R.ViewId is probably not the generated resource class that layouts feed, so I want every id to come from R.id.

The fix that fits the existing Butter Knife dependency is Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments already being passed here: the source view, the id, the "field 'x'" description and the target class. Because the signatures line up, I can keep the descriptions and types untouched and only swap the helper and the id holder. I'm not writing another local wrapper, since that would just repeat the ViewFinder problem. The comment about rv needing an id of RecyclerView type still holds, but the one about binding order does not, since toolbar is bound between root and the two text input views.

The same substitution has to go into the MusicActivity, LoveTalkActivity, DictionaryActivity and WebCodeActivity bindings. In WebCodeActivity, toolBarLayout maps to toolbar_layout. Probably other bindings change the same way, and any other user of ViewFinder or R.ViewId still needs a look. A test should inflate each activity's layout and check that every bound field is non-null and of the declared class. It should also check that a layout missing one of these ids makes the lookup fail with a message naming the field.